In the unscheduled visit flow, choosing "Interim visit - ANC" and pressing Next opens the woman list with "Cancel" and "Next" buttons, when it should offer "Back". The child-related data passed to the ICCHV visit also carries a fixed respiration rate of "50" and a shared childDOB value. Neither should be there, because they can prefill or skew what the worker records.

The member list loads on a background thread. When it finishes, the runnable closes processDialog in every branch, but nothing refreshes the navigation buttons after the new screen is built. They keep the label they had before, so the woman list shows "Cancel" where the test expects "[Back] [Next]". Calling setButtonDynamicText right after the dismiss fixes the labels for whatever screen the load produced. Doing it inside that same runnable, not at each branch, means no path is missed, the same way the dismiss already covers every branch. setButtonDynamicText probably picks the label from the current screen's position, which I still need to check.

I'm also cleaning up two values in relatedPropertyHashTable. Inside the child loop, the plain "childDOB" key is overwritten by each child that has an age, so it ends up holding only the last such child's age. The indexed "childDOB" + i entries already carry each child's age. The ICCHV branch also forces "respirationRate" to "50". Both look like leftover debug values, so I'm dropping them. I still need to check that no form expression reads the plain "childDOB" key. The UI test should pin the "[Back] [Next]" labels on the woman list.